The builders in the settings and proto packages take and store the unknown-field set through a type called K2, which tells a reader nothing about what it holds. Anyone reading ConfigBuilder or its siblings has to guess what b, d and a accept. Callers and maintainers need that type to carry a descriptive name in every builder signature, with behavior unchanged.

Today ConfigBuilder imports com.dalmeria.sdk.proto2.K2 and uses it for the parameter of the overrides a, b and d. It also uses it for the local holding other.c during the merge. The comments already say what the object is: b replaces the unknown-field set outright, and the merge path merges other's unknown fields in through c rather than substituting them. The type name is the only thing that hides this. I want the type itself to be called UnknownFieldSet, so the signatures read as they behave. I could add a comment or a wrapper in each builder, but that keeps the opaque name in every override and adds a layer. Renaming the type in proto2 once fixes every call site the same way.

This is a signature change on overrides of z1 and a_2. The superclass methods, and every subclass, have to move to the new name together, or the @Override annotations stop compiling. ExtendedConfigBuilder, SizeBuilder, BidDetailBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder and SessionBuilder2 all need the same edit, and other references to K2 probably still need a search. Behavior does not change: b and d still assign this.b and call o(), and a still delegates to c. Existing tests for merge and replace semantics should pass unchanged, and a clean compile is the main check.